The Android activity has a lot of redundant code. Locals are declared, assigned once and then read only once. Values that are already int get cast to int, and values already float get cast to float. One parameter is copied into a second name before it is used. Readers have to wade through this noise in the screen-size setup, the time-zone offset helper, the QQ group join helper and the OPPO system-property reader. I want these spots simplified so they are easier to read. Every value computed, logged or returned must stay exactly the same.

In the startup code, width and height are first declared as 0 and then assigned from DisplayMetrics. They are logged with a redundant (int) cast. The aspect ratio oppo_ui is computed by casting both operands to float, and the result is cast to float again when logged. GetTimeZoneOffset stores the default TimeZone in tz and the result in rawOffset, only to return it. joinQQGroup copies number into key before building the Uri. OppoUI reads SystemProperties into val and then returns it. None of this changes behaviour; it is just clutter.

My plan is to fold each of these into its direct form. I declare width and height where they are read from dm, drop the int and float casts in the log calls, and return the expressions directly. I also use number itself in the Uri string. The one place that needs care is the ratio. Writing (float) height / width keeps floating-point division because the cast binds to height before the division happens, so the int width gets promoted. Removing both casts would give integer division, and then the 2.05 comparison would see 2 on a 2340x1080 screen where it should see about 2.17. In the time-zone helper I keep the divide-by-1000-then-3600 order and the integer truncation. The comment above it documents that +5:30 gives 5 and -3:30 gives -3, and that must still hold. Going through TimeZone.getDefault() inline makes the same call as before.

Whether the branches for oppo_ui > 2.05 should be merged is a separate question, given the comment that both add the player at the same size. I'm leaving that logic alone here. The cleanup in VivoNativeAd, where a (String) cast on getImgUrl().get(0) goes away, is the same kind of work. That cast is only redundant if getImgUrl() is declared to return a list typed to String, so the build needs to confirm that.

For tests, GetTimeZoneOffset should return the same integers for a few default zones, including a half-hour positive and a half-hour negative one. The ratio check should still go down the "OPEN" path for dimensions around 2340x1080. joinQQGroup should build the same Uri for a given number.